Saving a driver's truck profile does not send the fleet smart number the driver entered. The update request's fourth truck field is filled from the licence plate. The request should carry the fleet smart number so the backend stores what the driver actually edited.

Today `toDto` in `ProfileMappersKt` builds `TruckProfileUpdateRequestDto.TruckPayload` from `truckTypeId`, `bodyTypeId`, `bodyFeatureId` and `licensePlate`. The request body now defines its fourth field as `fleetSmartNumber`, serialized as "fleet-smart-number". `TruckProfileUpdate` carries `fleetSmartNumber` as its fourth field, going by its `toString`. The mapper still reads the licence plate here, so the wrong value, or none, goes out under that key. The fix is to pass `$this$toDto.fleetSmartNumber` through. I don't want to rename the payload field back to a plate, because the DTO documents the request as the catalogue choice plus the fleet smart number.

The payload field is nullable, so a missing fleet smart number should serialize as null and not fail. Other callers that still expect a licence plate on the update model probably need a look. A test should map an update with distinct values in every field and assert that `truck.fleetSmartNumber` equals the input. It should also serialize the result and check the "fleet-smart-number" key, plus the null case.